The grid item classes that extend GridData (FileItem, CameraItem, StreamItem) use cryptic parameter names in their constructors and DrawItem overrides: nm_, ml_, cd_, pw_, type_, imgfile_, xp, yp, rat, ln_p. StreamItem even uses names that read as zoom or focus values. Anyone reading or calling these methods cannot tell what each argument means. The parameters should have descriptive names that say what they hold, the same names in every subclass. Behaviour must not change.

Today FileItem's two constructors take nm_, ml_, cd_, pw_, id_, type_, imgfile_, and optionally mediastore_id_, and pass them straight to the GridData constructor. The first also passes an empty string and 1L. Its two DrawItem overrides take xp and yp, the longer one also rat and ln_p, forward them to super.DrawItem, and return true if the base class already drew the item. The names give no hint of meaning. CameraItem repeats the same abbreviations. StreamItem's six-argument override calls the same slots scaleBy, dx, dy and focus, which suggests a zoom transform. That clashes with the other subclasses and probably misleads readers. I want one shared vocabulary. The constructor arguments become name, url, user, password, id, image, image_file and mediastore_id. The draw arguments become thumbWidth, thumbHeight, strokeRatio and offset.

This is purely a rename of parameters, so each subclass must be changed together to stay consistent. Argument order and the values forwarded to GridData stay the same, including "" and 1L in FileItem's first constructor and 1L in CameraItem. Because Java overriding depends on types, not parameter names, the @Override annotations still bind. I should probably check that the GridData declarations use matching names too, and that nothing like a javadoc @param tag refers to the old names. Behaviour does not change, so no new test is needed. Existing drawing and construction paths should simply still compile and behave the same.